The SwitchFunction dispatcher casts its argument to local placeholder types: DatabaseConnection and StatementHolder from v4, and FlowCollector2 from d7. The objects that actually arrive are the library's own SQLite database, SQLite statement and snapper layout-info objects. These placeholder types duplicate library classes and keep the code from lining up with the real APIs. The casts should name the real library types, and every branch should keep its current behaviour.

Right now invoke switches on kind. Kinds 0 and 1 cast p1 to DatabaseConnection. Kind 0 returns its path, and kind 1 returns null after only casting. Kinds 2 and 3 cast to StatementHolder and call executeUpdate and executeInsert. Kind 16 casts to FlowCollector2 and always yields Float.MAX_VALUE. Those local names probably stand for androidx.sqlite's SupportSQLiteDatabase and SupportSQLiteStatement and for snapper's SupportSQLiteDatabase-free SnapperLayoutInfo. The neighbouring files are moving the same way: NavCallbacks and TableOperationLambda swap DatabaseConnection for SupportSQLiteDatabase.

I'll replace the three imports and the casts, and leave the branch bodies alone. Kind 16 still only casts and returns Float.MAX_VALUE. Kind 1 still returns null. The View, JsonBuilder and null-check branches don't change. I'll leave the v4.executeUpdate import in place. Whether executeUpdate resolves to the statement member or that extension still needs a look once the receiver type changes. executeInsert already relies on the receiver having it.

One edge case matters: the casts stay strict. Passing the wrong object still throws ClassCastException, as it does today. Other files that still import the v4 and d7 placeholders need the same update before those types can go away. A test should check a few things. Kind 0 returns the database's path. Kinds 2 and 3 forward to the statement's update and insert calls. Kind 16 returns Float.MAX_VALUE for any SnapperLayoutInfo. A mismatched argument still fails the cast.